The callback that moves the bind-phone flow to its next step is called onImagesChanged, which says nothing about phone binding. BaseActivity also has a private method with the same name that registers the session receiver. The names should say what each one does, so the flow is easy to follow.

Right now, SmsSendCallbackHandler calls frg.listener.onImagesChanged() on success when a listener is set. BindPhoneActivity implements that callback to replace the fragment with BindPhoneThreeFrg, so it switches to the phone and code entry. Separately, BaseActivity has a private onImagesChanged() that unregisters and then re-registers the session receiver for the relogin, nophone and server-close broadcasts, and onResume calls it. The shared name is misleading, and it hides two unrelated behaviours behind one word. I will rename the listener method to onPhoneBound. That covers the ActionListener interface, BindPhoneActivity's override and the handler's call. I will rename the private helper to registerSessionReceiver, alongside unregisterSessionReceiver.

Because the ActionListener interface changes, every other implementer and caller has to be renamed too, or the code won't compile. I still need to search the project for them. The handler's class comment should name the new callback. Behaviour does not change, so a test only needs to confirm that a successful SMS send still brings up BindPhoneThreeFrg.